Several Robolectric tests repeat the same boilerplate: they click a button, build the next activity from the started intent, and call setup. Small view helpers are also copied from class to class. I want these shared in the test base so each test reads as its flow.

In VisitorTest, the visitor flow first checks that clicking the first-time button without agreeing shows the agreement toast. It then clicks the agreement text and clicks the first-time button again. After that it builds MainActivity from next(start, MainActivity.class) with Robolectric.buildActivity(...).setup().get(). StartApp and ConversationListTest repeat the same click-then-build pair word for word. CommentTest keeps its own package-private open(from, screen) helper, along with row/text helpers in ConversationListTest. I am moving these into AppTestBase. One overload of open takes a button id, clicks that button, and returns the set-up activity. The other overload takes only the target class, for cases where the click has already happened.

The toast assertion still needs the first click to happen before the agreement is accepted. Only the second click goes into open. The RuntimeEnvironment import is no longer needed here, so it goes. The test should still assert the stored ACCESSTOKEN and the login.TXT file in the cache directory. That confirms the helper really launches the same MainActivity.